When the online favourites screen opens a novel that the server has no parts for, the progress dialog never closes and the app looks stuck. Likewise, when the server cannot be reached, only the all-novels list tells the user so. The favourites list and the search over all novels should show the same "ارتباط با سرور برقرار نشد" bottom dialog. Each online list should close its progress dialog whether the reply is short, empty or failed, and should tell the user when the server is down, so no screen is left hanging on a spinner.

The download handlers hide the progress dialog only when the row index reaches Count − 1 (or i + 1 equals the count). If DataOnline comes back with fewer rows than Count, including none, that branch never runs and the spinner stays up. The fix is an unconditional ProgressDialogHide after the loop, in each list that reads parts, plus an onerror handler that hides the dialog and shows the "ارتباط با سرور برقرار نشد" dialog. I am not trying to predict the count ahead of time: a short reply or a non-whole _iid cannot be made to match, so hiding once after the loop covers every case. Closing an already hidden dialog should do no harm. While in these handlers I also close leaked cursors and clear _listposation before recording ad slots again, so positions from an earlier load or search don't pile up.

For tests, the existing online test already clicks rows and counts parts. I'll add a favourite novel, id 105, with no parts on the server, open the favourites list and tap it. The test should check that the progress dialog appears and then goes away within the wait loop.

The single server-stopped test only covers the all-novels list. I'll turn its body into a helper. It takes the list, remembers the latest dialog before the tap, and polls until a new BottomDialog appears. It checks the message text, checks that no progress dialog is showing, and dismisses the dialog, so the next call can't match the old one. The renamed test then runs it for the all-novels list, then for the favourites list after marking 102 as favourite, and then for the all-novels search after searching "باغ". It also keeps the check that no parts for 101 were stored.